The ad code logs through a Logger helper whose methods have terse names (e, i, log), while the rest of the project is moving to readable names for its ad, config and tracking helpers. A call like Logger.e does not say its level, which makes the ad manager's many diagnostics (init failures, blocked ads, interval checks, interstitial and native feed events) harder to read and review. I want every log call here to name its level in plain words, and each message must still be logged at the same level, with the same text, as it is now.

The ad manager logs all of its diagnostics through Logger, using three methods: e for failures and refusals, i for lifecycle milestones such as SDK init and interstitial load, close and show, and log for the time-interval trace in checkTimeInterval. The calls are correct, but nothing in the names says which level they use, and the callers I am updating alongside this file are switching to level-named calls: Logger.debug, Logger.info and Logger.error. If this class keeps calling e, i and log, the project ends up using two naming styles for the same logger.

The mapping I apply is one-to-one. e becomes error, i becomes info, and log becomes debug. log is the only call that is not obvious. It traces the key, the current time, the last show time and the computed canShowAd on every interval check, so it is routine tracing and debug is the right name for it. I am not changing any levels while doing this. Some choices look odd: "信息流加载成功" in onFeedAdLoad, the "信息流展示成功" message and the onADExposed/onADRenderSuccess markers are all logged at error level. Moving them to a different level would be a separate change with its own review, so each one stays on error with its text untouched.

I could add new, readable aliases next to the old short methods and leave this file alone. That would keep the inconsistency and leave two names for every level. Changing the call sites directly keeps the logger small and makes this class read the same as the Kotlin callers. The message strings stay as they are, including the ones that concatenate TAG. The control flow stays the same too. In checkAdShowable the order of checks and the false returns do not change. The createNativeAd interval check still only logs and carries on. The interstitial callbacks still write app_lock_screen exactly as they do today.

Edge cases are few, because this is a pure rename. I need to catch every overload that is used. The calls here all pass a single String, so a one-argument error, info and debug is what this file needs. The literal "是否弹出插屏 getAd = $getAd ..." is a plain Java string and prints those placeholders as written. That is true today as well, and the rename does not affect it. This file also sets isInitialized inside onNetworkInitSuccess, which I am leaving alone.

Other places have to change too. The logger class itself must expose error, info and debug, and these must route to the same underlying output that e, i and log use now. Every other caller of the short names needs a look. The splash activity, red packet fragment and reward listener are already moving from their older imports to Logger, AdManager, AdEventTracker and AppConfigManager. Any file still calling Logger.e, Logger.i or Logger.log will stop compiling once the old names go, so the build will catch a missed call. I will also search for the short names before removing them.

For tests, what matters is that each renamed method writes at the level its old counterpart used, with the same tag and message. Logging through error should reach the same sink at the same priority that e did, and the same goes for info and i, and for debug and log. A build of the whole project with no references to the old names is the other check worth running.